When a signature is saved and a task is marked Finalizado, the stored coordinates are wrong. Instead of the device's latitude, the first half holds the task id, so a task with id 10 and longitude 0 is saved as "10,0". The record should hold the real current latitude and longitude. Separately, if writing the signature PNG fails partway, the output file stream is left open. It should be closed before the task is put back to Pendente.

The UPDATE that finalizes the task builds the coordenadas value from _codtarefa joined to _starter._vlongitudeatual. The task id ends up where the latitude belongs, and the starter has no latitude global at all, only _vlongitudeatual. So I need to add a public static double _vlatitudeatual next to it and reset it to 0 in _process_globals. Then the value becomes BA.NumberToString of latitude, a comma, and BA.NumberToString of longitude. Whatever code fills _vlongitudeatual from the location provider probably needs to set the new field as well, and that still needs a look.

In the catch block the code records the exception and reverts the task to Pendente/alterado='N', but _outstream may still be open if the failure came before _outstream.Close(). Before reverting, I close it when it is non-null and IsInitialized. I wrap that close in its own try that swallows IOException, so a second failure can't stop the rollback. The test should sign, set latitude -23.5 and longitude -46.25, save, and expect coordenadas '-23.5,-46.25'. This also checks that NumberToString gives plain decimal text.